The video tests each carry their own copy of the same setup. Each one makes a test video with ffmpeg, measures it with ffprobe, feeds Robolectric fake thumbnails and free storage, builds the picked media entry, and drives the main looper while a job runs. The clip-trim test is one of them. The copies have already drifted apart: different ffmpeg options, metadata registered in some tests and not others. A tap can also be dropped as a "double tap" when tests run together. I want the clip-trim test to use the same fixture as the other video tests, with the same behaviour it checks today.

The clip-trim test currently defines its own helpers. `run` starts a process and asserts a zero exit. `seconds` asks ffprobe for a file's duration. `idle` advances the main looper by two seconds. The test then builds a 6 s, 320x240 mpeg4 clip with `-g 5`. It registers one blank frame per second with ShadowMediaMetadataRetriever and registers StatFs stats for the data and external storage directories. It fills a MediaEntity by hand with path, type 2, duration and originDuration of 6000, width and height. Later it draws the trim screen's decor view onto a bitmap-backed Canvas so the handles compute their times. It then polls the looper up to 300 times with 100 ms sleeps until the trim activity finishes, and asserts that it did.

The compress test and the open-with test each hold near-identical versions of this, with small differences. The compress test's `run` inherits IO instead of returning the output, and it encodes with `-q:v 2`. The open-with test registers duration and size metadata that the clip-trim test never does. None of them resets the click guard, so whichever test taps first can leave a stale `lastClickTime` in ClickUtils. The clock restarts per test but the static stays, so a later test's first tap can be swallowed. That is a real cause of order-dependent failures, not just untidiness.

I'm replacing the local copies with the shared fixture class in the test root and importing it statically. `make` builds the clip and always registers frames, metadata and storage stats. It also zeroes the click guard, so the first tap here behaves as in a freshly started app. `entity` builds the picked MediaEntity, probably filling the same fields the hand-written block did; I should confirm it also sets originDuration, because the trim range depends on it. `idle`, `draw` and `idleUntil` cover the looper and drawing. I could have kept this test's helpers and had the others import them, as the open-with test already did from VideoToolsTest. But that ties unrelated tests to one test class, and a neutral fixture is clearer.

Some behaviour shifts slightly. The clip is now encoded with `-q:v 2` in addition to `-g 5`. Duration and size metadata are registered where they weren't before. I don't expect the trim outcome to change, because the kept range and the ffprobe-measured length of the output are what's asserted. The polling budget now lives in `idleUntil`, so I need to check it allows enough time for the trim job. The comment on the draw call stays, because drawing is what makes the handles' times real. The test name, the qualifiers and the flow through MainActivity, the preview and the time sheet stay unchanged.

The now-unused imports go: Bitmap, Canvas, Environment, Looper, View, the shadows wildcard, File and Duration. `seconds` is probably still used further down to measure the trimmed file, so it has to resolve from the fixture. I need to check the fixture offers a helper under that name with the same meaning. The compress and open-with tests move to the same fixture alongside this one, and VideoToolsTest's `run` is probably no longer the shared source.

The test should still pin down the same facts. The trim activity finishes and returns RESULT_CANCELED to the preview. The kept 00:01 to 00:04 range becomes the project clip's range. The clip's file is the trimmed output, measured at about three seconds. It should now also pass regardless of which video test ran before it in the same JVM.